TimerJobsTest no longer compiles because two values it reads are now nullable: the scheduled alarm's PendingIntent and the `timerInfo` of each daily finished timer item. The tests should build again and still check the same behaviour: firing the end alarm, and listing today's finished timers.

The test takes the scheduled end alarm and calls `end.operation.send()` to deliver it to TimerFireReceiver. That `operation` is now typed as nullable, probably because an alarm can carry a listener instead of a PendingIntent. I'll use `!!` rather than a safe call. A silent `?.send()` would skip firing the alarm, and the test would then fail later on the stored-timer assertions with a confusing message. `!!` fails right where the real problem is.

In the view-model check, `dailyFinishedTimers` items now have a nullable `timerInfo`. Here a safe call, `it.timerInfo?.id == info!!.id`, fits better than `!!`. An item without info simply doesn't match, so an unrelated entry can't crash `any`. The assertions stay the same: firing the alarm updates the stored timer, and today's list contains the timer. The list check also depends on LiveData and Room queries running synchronously on the test thread, so the test-side executor rule has to be in place for these assertions to see values.